The full-screen photo pager adapter and the list adapters for articles and challenges carry redundant casts, an unused import, and a boolean written as a ternary that returns true or false. The compiler and IDE flag these as warnings, which clutter the build output and make real warnings harder to spot. The code should be tidied so these warnings go away while paging, page creation, page removal and list rendering behave exactly as they do now.

In FullScreenPagerAdapter, isViewFromObject casts object to View just to compare identity with ==. The cast does nothing for reference equality, so comparing view to object directly gives the same result. instantiateItem and destroyItem cast container to ViewPager before calling addView and removeView. Both methods belong to ViewGroup, so the casts are unnecessary, and once they go the ViewPager import is unused and can be dropped. destroyItem still needs the cast of object to View, because removeView takes a View and object is typed as Object. The cast on the result of _photoAdapter.getItem(position) to PhotoModel is probably redundant, as the adapter is likely typed for PhotoModel. I need to confirm that before removing it, or the code will not compile.

The other adapters get the same treatment. ChallengeItemAdapter and ArtikelAdapter extend ArrayAdapter of their model types, so getItem already returns ChallengeModel or ArtikelModel and those casts can go. In ArtikelAdapter, the isDescText and isReadText flags use a "condition ? true : false" ternary, which reduces to the comparison itself. None of this should change behaviour. A sensible check is that the build compiles with fewer warnings, that swiping the pager still adds and removes pages, and that the article and challenge lists still render their text and fonts correctly.